The search form cannot easily tell whether the destination parameters actually name a place. A search should count as having a destination when it uses the current location, has a non-blank destination name, or carries a destination id or hotel id. Callers need one consistent answer instead of repeating this check.

DestinationParams holds useCurrentLocation, a destination name, destinationId, hotelId and the location fields, and it has a copy constructor. It has no single way to say whether any of these identify a destination. The search form flow, with its destination error and disambiguation pages, probably needs exactly that yes-or-no answer. I'd rather put the rule on the model than have each presenter recombine the fields its own way. A blank or whitespace-only name must not count, so I'll use ValueChecks.isNotBlankText rather than a null check.

For the ids, a non-null value is enough, even if it is zero. location and resolvedLocation are left out of the rule on purpose. Callers that decide between a search and the error page probably need a look to switch to isValid. Tests should cover each of the four true conditions on its own, and all of them empty, including a whitespace-only name.